The shared helper class holding the session cookie documents `JSESSIONID` as "name=value", or "" when there is none. That is misleading. The field has no initializer, so it starts out null, and code reading it could mistake "no value yet" for "no cookie". The comment should say when the field is null, when it is "", and when it gets a new value.

The same class also uses braceless one-line `if` statements in its layout-scaling, date and screenshot helpers. These should follow the braced style used elsewhere. Behaviour must not change.

`JSESSIONID` is declared as a plain `public static String` with no initializer, so until something assigns it, it holds null, not "". The current comment says it is "name=value" or "" when there is none. That describes only the state after a value has been loaded. The comment should say the field is null until the login screen copies in the stored cookie (giving "" when nothing is stored) or a login stores a fresh one. I believe that is where the assignments happen, but I should confirm it against the login screen and the request code before writing it down. Any caller that tests only for "" would treat null wrongly, so those call sites are worth a look too.

I could give the field an initializer of "" so the old comment becomes true. That would change behaviour: code that currently sees null would start seeing an empty cookie. It could also hide whether the login screen has run at all. A documentation-only fix carries no risk, so I am keeping the value as it is and correcting the comment.

The rest is formatting. `layoutParamsScale`, `viewScale`, `formatDate`, the date-range builder and the two screenshot helpers put the body of an `if` on the same line with no braces. I will add braces without touching any condition. The conditions stay exactly as they are:
- `w != 0` and `h != 0` still decide whether the width or height is scaled.
- A null `LayoutParams` still gets a `WRAP_CONTENT` replacement.
- `formatDate` still returns its input when `day(d)` is null.
- An empty list still gets `start` added.
- The first screenshot helper still returns null when the width or the summed child height is `<= 0`.
- `myfixed` still returns null when `height <= 0` or `top < 0`, after clamping `height` to the decor height minus `top`.

I have to keep every early return an early return and not merge any conditions.

No test should need to change for this file, because nothing observable changes. The existing tests that go through scaled layouts, the calendar's date formatting and the screenshot path should pass unchanged, which is the evidence that only formatting moved. If anything deserves pinning down, it is the documented contract. A check that `JSESSIONID` is null before the login screen runs, and equals the stored cookie or "" afterwards, would keep the comment honest, if such a test fits the existing suite.